The abstract view model that fixes the notification-permission screen's event and state types is called MelreMexViewModel, a name that says nothing about its role. It should be renamed to describe what it is, so the Dagger binding, the activity and the screen read clearly.

Right now the Dagger module binds NotificationPermissionViewModel into the ViewModel map under the key MelreMexViewModel::class. The activity then asks the factory for a MelreMexViewModel and hands it to the onboarding notification screen. The class itself only pins the generic MvpViewModel to UiEvent and UiState and passes a SignOutInProgressChecker through. The name is unclear and hides that purpose, so I am renaming the class to BaseNotificationPermissionViewModel. A typealias would keep the old name alive, and the goal is to get rid of it, so I am doing a plain rename.

The map key must match the type the activity requests, or the factory finds no provider. That means the @ViewModelKey in this module, the import, the activity's declared type, the screen's import alias, the subclass's supertype and the generated component's map all have to change together. The screen's alias, AutoSignOutViewModel, stays as it is. A test should check that requesting BaseNotificationPermissionViewModel from the factory returns a NotificationPermissionViewModel.